The product page's add-to-cart click handler no longer matches the classes it talks to. It calls members on the options adapter, the favourites/cart manager, the product presenter and the snackbar that those classes probably no longer expose under those names, so the listener fails to build or misbehaves. The sibling add-to-cart listeners are being moved to the current names too. This handler should work again as before. It should merge a matching cart line or add a new one, refresh the toolbar badge and presenter counts, and show the "added" snackbar with its open action.

Today the branch that adds to the cart checks `optionsAdapter.options` and `optionsAdapter.variants` for emptiness, or `hasOptionGroups()`. It then looks up an existing line with `favouritesManager.find`. If a line exists, it sums quantities through `updateQuantity`, so 2 present plus 3 selected gives 5. Otherwise it calls `add`. It then pushes `getItems()` and `getTotal()` into both the toolbar badge and `productPresenter.updateCartCount`, and shows the snackbar through a method oddly named `l()`. The other add-to-cart listeners are being pointed at `allOptions`/`products` on the adapter, at `getCartItem`, `updateCartQuantity`, `addToCartWithVariant`, `getWishlistCount` and `getCartQuantity` on the manager, and at `setBadgeCounts` for the badge. So the old names here are probably stale references to an API that has moved on.

I want to rename the calls in place rather than add adapters or shims on the manager. The other listeners already use these names, and one vocabulary across all of them is easier to maintain. The matching rule stays as it is: a line matches on product id, variant id and option values together. The summed quantity and the trailing `true` argument are kept. The selected variant ids and `productTaxRate` still go to the add call. The badge's first argument becomes the wishlist count and the second the cart quantity. The presenter gets the same pair, through a method whose name, `showColumns`, is unclear. I still need to check that it really is the count-updating entry point on the presenter. The snackbar should go through the standard `show()`, with `pendingSnackbar` still set just before it and the action still opening `ReviewsClickListener4`.

Other listeners that touch the same adapter and manager also need a look so nothing still calls the old names. A test should check these cases. Adding the same product, variant and values twice sums the quantities into one line. A different option combination creates a new line. The badge and presenter receive the wishlist count and cart quantity after the change. The snackbar is shown and stored on the fragment.